In the attachment settings screen, two things are wrong. After the language changes, some field option labels still appear in the old language. And "reload attachments to DMS" reports that it has stopped even when the DMS call failed, so users get a misleading confirmation.

The language-change branch of the command handler clears the cached, language-dependent option lists `availableFields` and `fieldTypes`, then updates "tagField" so they are rebuilt. `noFieldList` is also a cached list, and judging by the symptom it probably holds translated labels too. Because it is not cleared, it keeps serving labels in the old language. The fix is to null it next to the other two. I should check that its getter lazily rebuilds it when it is null, as the others presumably do. Otherwise the field would just come back empty.

In the "reloadAttachmentToDms" branch, a `NamingException` from the EJB lookup is only logged. Control then falls through to `WebUtil.showMessage` with "wf.stop", which tells the user the operation went through when it did not. Returning from the catch block after logging is the smallest change. It shows the message only once `addModuleAttachment` has been called, and the existing comment needs updating to say that. Showing an error message instead would be nicer, but I don't know of a message key for it. A test should check two things. First, after a language change `noFieldList` is rebuilt with labels in the new language. Second, when the lookup fails, no "wf.stop" message is shown.